The CSV import flow in campaign creation still depends on the old standalone `data.CsvParser` class for parsing pasted CSV text, building the column mapping from the headers, and validating that mapping. The CSV helpers now live in `app.billing`, and the view model's `csvParser` should be used as an instance. The flow must keep behaving as it does today.

Right now ParseCsvCoroutine reads `campaignCreateViewModel.csvParser` as a `CsvParser` and calls `getClass()` on it, but then ignores it. It calls the static `CsvParser.parseCsv(csvText)` and `CsvParser.createColumnMapping(csvData.headers)`. A null result from parsing still goes to the error branch. A non-null result builds the mapping from the header row alone and moves the form state into the mapping dialog. The parsing helpers are moving to `app.billing.CampaignUtils`, so I type the field as `CampaignUtils` and call `parseCsvContent` and `mapColumnHeaders` on that instance. I do not swap in another static reference. The view model owns the parser, so the coroutine should use that instance.

CsvImportCoroutine has the same pattern with `validateCsvMapping`, so I change it together with this file. Elsewhere the UI's preview check is to read `sampleRows` instead of `rows`, which probably reflects a change to `CsvData`. The `CsvData` type and the view model field's declared type still need a look. Tests should cover three cases: unparseable text still reaches the error branch, headers give the same mapping as before, and an invalid mapping is still rejected before `importCsv` runs.